The wrappers in UserBookListApi have names that do not match what they do. The one called "likeBookList" actually unfavorites a list. The one called "getBookListBookIds" actually creates a list. Others are similar. The book-list screens call these misleading names, which makes the code hard to read and easy to break. Each wrapper should be named after the operation it performs, with no change in behaviour.

Several wrappers forward to a BookListService call that differs from their own names. getUserBookLists(boolean) calls getMyBookLists. getBookListBookIds calls createBookList. likeBookList calls unfavoriteBookList. getBookListsByUser calls addBooksToList. addBooksToList calls removeBookFromList. removeBookList calls favoriteBookList. In this fragment, deleting a non-owned list "likes" it, and confirming a new list name "gets book ids", so readers cannot trust the call sites. I rename each wrapper to match the service method it forwards to and rename the parameters as well (bookListId, bookListName, bookIds, includeBooks). Rewriting each wrapper's body to match its old name would change what every screen does, so renaming is the correct fix. The list-page call becomes getFavBookLists. That wrapper's body still needs a look.

One subtlety is that the name getUserBookLists gets reused for the userId variant. The boolean overload is gone, so any caller I miss fails to compile instead of silently calling the wrong endpoint. I also update AddBookDialogFragment, AddBookDialogFragmentNew, BsBookListFragment and any remaining callers. A test should pin down that each wrapper calls its same-named service method with its arguments in order.